The phone-confirmation result observer and the code around it still read and write LiveData through the short methods d() and j(). Nobody can tell what these calls do without looking them up. They should use the standard getValue and setValue so the code is readable and matches the rest of the project, which is moving to the same names.

In ResultObserver, three branches touch PhoneConfirmViewModel state. One reads phoneLiveData to put "phone_to_confirm" into the confirm bundle. One clears navigationLiveData by writing null. One reads listLiveData to decide whether to show the country-code popup. All three go through d() and j(), which are probably the read and write accessors of MutableLiveData. The rest of the project is switching to getValue and setValue, and PhoneConfirmViewModel itself moves over at the same time, so keeping the short names here would leave this observer out of step.

I'll swap each call for its named equivalent and keep everything else as it is. The viewModel null check still falls through to throwUninitializedPropertyAccessException. A null list still shows no popup, and the empty list set in the view model's constructor still shows one. Navigation is still cleared with null. It matters that j becomes setValue and not postValue, because setValue writes on the spot and that ordering has to hold. The FeedbackFragment observer still calls isError.j(null), which probably needs the same treatment later. A test should check that the bundle carries the current phone value and that navigationLiveData reads null right after the clear.